On the school attendance approval screen, every time the fragment comes back to the foreground (after the app is backgrounded, a dialog closes, or the user returns from another screen), the approval steps are fetched again. This rebuilds the step spinner and the forms after it and throws away the user's selections. Changing the step or sub-class also leaves the old student list on screen, so it can look like it belongs to the new selection. If the user leaves while a request is still running, its result can arrive after the fragment is detached and crash the screen. The screen should keep its state across onStart, clear stale student data when the selection changes, and survive late responses.

Right now onStart calls getApprovalStepsTask whenever isAdded() is true. Its own comment says each fetch rebuilds the step spinner and the forms after it, so a plain return to the screen resets everything the user picked. The step spinner's listener only stores selectedStep. Nothing reloads or clears the student views, so a list for the previous step stays visible. The sub-class listener calls getClassDaysTask, and the day spinner then reloads students. Until that happens, the old attendance data is still on screen.

I'll fetch steps only when the view has none yet, and I'll use sprSteps.getAdapter() == null as the test. The adapter is what a successful fetch installs, so a null adapter means a new view or one whose fetch never finished. I could keep a boolean flag on the fragment instead, but a flag can outlive the view when it is recreated from the back stack, and then a new view would stay empty. Checking the adapter ties the decision to the view itself. When the step changes, I'll call loadStudentsAttendance(true) and loadStudents(). When the sub-class changes, I'll call loadStudentsAttendance(true) before getClassDaysTask, so stale rows disappear before the day spinner refires. I'm assuming the true argument resets or hides the attendance view. I still need to check that method and loadStudents to confirm they behave sensibly when no valid class day is selected yet.

That brings up a null case. The day-validation check reads selectedClassDay.getDate() directly. Reloading on a step change can run that check before any day has been chosen, so I'll make it return false when selectedClassDay is null. The placeholder comparison against "selecione uma data" stays as it is.

Each async onTaskResult casts getActivity() to ActivityBase and hides the progress dialog, except the student-list callback, which hides it only on the null branch and leaves it to prepareListView on success. After detach getActivity() can be null, so every callback will return early when !isAdded(). That skips hiding the dialog, which is fine because the activity owning it is gone or the fragment is. Tests should cover these cases. A second onStart with an adapter already set must not start another step fetch. Changing the step must trigger the student reload. With selectedClassDay null, the check must return false instead of throwing. A task finishing after the fragment is detached must do nothing and not crash.